The wallet records page-update step no longer fits the view model's state-update path. The view model now expects a plain state-to-state function, as the error update already is. Loading a page of wallet records should update the UI state again, with paging and the empty-wallet message working as before.

Today WalletPageUpdateFunction implements ResultCallback. It works out canLoadMore: when meta is present, that is the current page being below meta's last page; otherwise it is that the new records are non-empty. A null currentRecord gives the wallet_data_empty text, otherwise the message is null. It then copies the UI state with mask 2097136. WalletRecordCollector now passes it positionally, alongside StateUpdateFunction and LoadingUpdateFunction, into GoldCoinsViewModel's `access$updateState`. StateUpdateFunction is a (WalletUiState) -> WalletUiState function, so I am making this class a kotlin Function1 too rather than wrapping a ResultCallback in an adapter. That keeps every update kind the same shape.

The collector builds updatedRecordItems as an ArrayList, so I am typing items as ArrayList. The string lookup moves to CoroutineLauncher.getString. That name is unclear to me, and the call still needs a look to confirm it resolves the same resource. The invoke method probably needs to match Function1's signature. Tests should cover three paging cases: page below lastPage means more can load, page equal to lastPage means no more, and null meta with empty records means no more. Another test should check that a null record yields the empty-wallet text.